Adding a card from the settings screen, where no concert is being purchased, makes the app crash when the success screen opens after the server saves the card. That path needs to work without a concert, and the card the server returned should be kept by the activity.

In openPaymentSuccessScreen the price and concertPlace strings are always built from concert. The price comes from Double.parseDouble(concert.getPrice()) times getSelectedTicketCount(), and the place is formatted from the address, venue name and start time. When the activity is reached from settings (isFromSettings), concert is probably null, so this throws a NullPointerException before the intent is even created. Separately, cardSavedOnServer receives the AddCardResponse but only puts it into a bundle. I want to also keep it in the savedCard field so the rest of the activity can use the saved card later.

The smallest fix is to guard each string on concert == null and leave it null in that case. I'd rather do that than build two separate paths, because the intent setup that follows probably already branches on isFromSettings and may just carry null extras. Whoever reads those extras still needs a look to confirm they tolerate null. A test should cover both cases: with a null concert the success screen opens with no crash, and with a concert at price "12.50" and 2 tickets the price string is still "$" followed by the formatted 25.0.